The alert dialogs in DialogHelper are built with single-letter calls on AlertDialog.Builder (h, l, f, d, k, i, a). These names are unclear, match nothing in the builder's public API, and probably stop the class from building against the dialog library in use. The confirmation and information dialogs should work as intended in both English and Hindi: a title, message and info icon, no dismissal by tapping outside or pressing back, the right button labels, and the existing click handlers. Anyone reading the helper should be able to see what each call does.

DialogHelper builds its dialogs in two methods, each with an English branch and a Hindi branch. The English branch runs when Translation.selectedLanguage is 0. Each branch clones englishLabels or hindiLabels into activeLabels, so writes never touch the shared arrays. It then creates an AlertDialog.Builder and calls a run of one-letter methods on it. The first method wires two buttons, labelled activeLabels[0] and activeLabels[1]. The second wires a single button labelled activeLabels[3]. Both finish with a().show().

The cause is simply those method names. They are unclear and are not part of the builder API I expect to compile against, so I need to map each one to a real builder method. The arguments make most of the mapping clear. h takes the title, so it is setTitle. l takes the message, so it is setMessage. f takes R.drawable.ic_info_dialog, so it is setIcon. d takes false, and the only boolean switch that fits is setCancelable. a() returns something that has show(), which is create().

The two button calls are the harder part, because both take a label and an OnClickListener. I am treating k as setPositiveButton and i as setNegativeButton. k carries the first label in the two-button dialog, and in the single-button dialog it is the only button, which fits a positive "OK"-style action. i carries the second label in the two-button dialog, so it reads as the decline. That is an inference, so I want to confirm it against what the listeners do. The k handler has more body than the i handler, which probably means it does the real work. I am keeping the listener bodies and the order of calls exactly as they are.

I could collapse each builder into a fluent chain, or pull the four repeated setup calls into a shared helper, since all four branches repeat them. I am not doing either now. Swapping names one for one keeps the meaning reviewable line by line, and deduplication would mix a refactor into what is essentially a correctness fix. Likewise I am keeping create().show() rather than switching to the builder's own show(), even though both would work.

One thing I still need to check is which AlertDialog the file imports. Both the framework class and the androidx.appcompat one offer these method names with these signatures, so the fix should hold either way, but the import decides the theme. Other screens, such as the general information activity, use AppCompatActivity, so the androidx builder is probably the right one. Other files in the project may contain the same kind of one-letter builder calls, and those would need the same treatment.

A test should open each dialog under both language settings. It should check four things. First, the title, message and info icon appear. Second, touching outside and pressing back do not close the dialog. Third, the button text comes from the expected index: 0 and 1 for the two-button dialog, 3 for the single-button one. Fourth, pressing each button runs its existing handler. It should also confirm that englishLabels and hindiLabels are unchanged after a dialog is shown, so the copy-on-use behaviour stays pinned.